Every view model that extends MyBaseViewModel publishes its result on a differently named field: resultLiveData, result, data or resultData. The same goes for the model factory and accessor names and the status helper. Callers and readers should find a single consistent name across all view models.

Right now PerfectInfoViewModel sets its success bean on resultLiveData. Its class doc and the onError comment also talk about resultLiveData. Other subclasses of MyBaseViewModel use result, data or resultData for the same role, and some use createRepository/getRepository or createPresenter/getPresenter instead of a single model accessor. The base class is probably being unified on liveData, createModel/getModel and postResult. Every subclass then has to follow, or it stops compiling. Adding aliases in the base class would leave the inconsistency in place, so I rename at every call site.

In this file only the field name changes. The order stays the same: notifyComplete runs first, then setValue on the main thread. The error path still only shows a toast and leaves liveData untouched. I update the doc and the comments so they name liveData. Activities that observe the old field name probably need updating too, and that still needs a check. A build check is the real test. Beyond that, a test should confirm that success still reaches observers and that onError posts nothing.